Several Kotlin files import classes under alias names rather than their real names. `Logger2` is imported as `LogUtil`, and in other places as `DebugLog`. The EventBus, JSON, RxJava subjects and various views and utilities get similar aliases. Sometimes one class gets two aliases in the same file. Anyone reading or searching the code has to work out what `LogUtil` or `RequestView` actually is before they can follow it. I want these imports to use the plain class names, and every call site to refer to the classes by their real names. Runtime behaviour must not change.

In the live-room presenter, `LiveInitPresenter` imports `app.log.Logger2 as LogUtil`. Every callback in the anonymous listener then logs through `LogUtil.logDebug(...)`. That covers the user-info setup, login status, coupons, goods detail, shopping cart, product pushes, the login and password navigation, share, statistics and the cart count. The name `LogUtil` gives no hint that the class is `Logger2`. So a text search for `Logger2` in this file matches only the import, not the call sites, and a reader may look for a `LogUtil` class that does not exist.

The fix is mechanical. I change the import to plain `app.log.Logger2` and replace each `LogUtil.logDebug` with `Logger2.logDebug`. The arguments stay exactly as they are, including the empty strings and the concatenated goods-detail message. The rest of the file is left alone: the Toast in the share callback, the `Router.navigate` targets, and the `liveSupportPresenter` calls. Only the qualifier changes, so nothing the user sees should be different.

The same cleanup has to happen in other files, or the codebase stays inconsistent.

- `IndividualPointsPresenterRu` uses `Logger2 as LogUtil` and needs the same swap in its two success callbacks.
- `RegisterCPresenter` imports `Logger2` both plainly and as `DebugLog`. It also aliases `JSONException` as `JsonException` and fastjson's `JSON` as `JsonParser2`. Here I drop the duplicate alias import and switch the catch clause, the `checkPhone` log and the `parseObject` call to the real names.
- `SettingActivity` has the most aliases, including two for `Logger2`. Its class declaration becomes `AppConfigView, EmailRegisterView<Any>`. `getLifecycleEvent` then returns `Subject<Lifecycle.Event>` built with `BehaviorSubject.create()`. `ConfigUtil.getLanguages` becomes `AppConfigManager.getLanguages`.
- Probably more files carry the same pattern.

I could have kept one shared alias across the project, but that still hides the real type. I also considered leaving the aliases and adding comments, but comments do nothing for search or IDE navigation. Plain names fix both problems at the source.

Edge cases:
- A plain import can clash with another class of the same simple name already in the file. That would be the one legitimate reason for an alias. `RegisterCPresenter` already imports `Logger2` plainly, so dropping `DebugLog` is clean there.
- I need to check that no file imports `AppState` or `JSON` from two different packages, because that would force keeping an alias.
- Where a file held two aliases for one class, every usage of both has to be rewritten. A leftover reference such as `DebugLog` or `LogUtil` would simply fail to compile.
- I need to check that `com.blankj.utilcode.util.ToastUtils` and `app.util.ToastUtils2` don't collide. They have different simple names, so they shouldn't.
- I should search each touched file for every old alias identifier, including in string templates.

There is no new behaviour to test. The main check is that the module compiles with no unresolved references to the removed aliases. I also want the existing tests or a quick smoke run of these screens to pass: live room callbacks, points list, registration and settings. A search for `import .* as ` across the project should confirm that no stray aliases are left.